Conversation bubbles look wrong when views are recycled. If a body was already showing a template or text, its bubble style is not refreshed for the new message's position or call type. A template body that switches between a positioning bet ("定位"/"dw") and any other bet type also keeps the wrong layout. Each bound message should get the correct layout and bubble style.

In ComplexConversationBody, both the template and text binding paths inflate a new layout only when currentBodyType changes. applyBubbleStyle(isBeginning, callType) runs inside that branch, so it happens only on the first inflate. When the body is reused for another message of the same body type, the bubble keeps the style from the earlier message, even if isBeginning or callType differ. In the template path the check also ignores the bet type. A body first inflated with ConversationTemplateDingweiBinding for a positioning bet keeps that binding for a normal bet. The cast to ConversationTemplateContentBinding then fails silently and the fields are never filled. The reverse case fails the same way.

I'll move applyBubbleStyle out of the inflate branch so it runs on every bind, in both paths. I'll also re-inflate the template when whether binding is a Dingwei binding no longer matches whether betType contains "定位" or "dw". I could re-inflate on every bind instead, but that wastes the recycling. A test should bind the same view twice with different isBeginning/callType values and with positioning versus normal bet types, then check the style and the resulting binding class.